Cloning an app several times from the clone dialog numbers the new copies from the clone the dialog was opened on. If that package already has clones in the following spaces, the new copies land on those occupied spaces. New clones should go into the spaces after the package's last existing one, so existing clones are never reused or overwritten.

In the count branch of SaveNameListener, the code reads the requested count from the int array and calls actions.launchPackage(item.userIndex + index, ...) for index 1 through count. The base is the user index of the clone the dialog came from. If I open the dialog on space 0 while the package already lives in spaces 1 and 2, the first two new launches hit those existing spaces. Other per-clone operations are now keyed by userIndex (uninstall, clearData, clearCache), so a collision would mix clones together.

I'll ask CloneEngine.users for the package's spaces and start after the last entry. This assumes the list is in ascending order, which I still need to check. If the list is empty, I fall back to item.userIndex, which keeps the old behaviour. A test should clone the same package twice, then clone it twice more from the first clone. It should check that the new clones get fresh spaces after the highest one and that no existing clone's data changes.